MsgUtil, the helper that parses and converts custom IM messages, is now one Kotlin singleton object. Its callers were written for the old shape: Java code goes through `MsgUtil.Companion` and Kotlin code through `MsgUtil.instance`. Neither of those exists on the singleton, so the message module does not build, and the chat list adapter cannot parse or convert custom messages.

Every caller should reach the same single MsgUtil, from Java through `MsgUtil.INSTANCE` and from Kotlin directly. Each message type should still render exactly as it does today.

The chat list adapter binds custom messages in one long branch on the `type` of a `BaseCustomMsgBean`. If no pre-parsed `msgBean` was handed in, it parses the raw data from `customElem.getData()` with `parseCustomMsgNoLog`. It then converts the base bean into a concrete bean with `convertCustomMsg`:
- `MsgIMImageBean` for 103
- `MsgIMTextBean` for the text branch and for 194 to 197
- `MsgIMSystemBean` for the system branch
- `MsgIMLinkTicketBean` or `MsgIMLinkCloseBean` for the link branches

Several branches reuse `msgBean` when it already has the right class, checked with `instanceof`, and convert only otherwise. Every one of these helper calls goes through `MsgUtil.Companion`, which assumes MsgUtil is a class whose static-style members sit in a companion object.

That assumption no longer holds. MsgUtil is now a plain singleton object, so there is no `Companion` to reach, and these references no longer compile. From Java, the members of a Kotlin object are reached through its `INSTANCE` field. Kotlin callers can simply write `MsgUtil.convertCustomMsg(...)` or read `MsgUtil.groupId364`, with no `.instance` hop. The adapter needs every `MsgUtil.Companion.` replaced by `MsgUtil.INSTANCE.`, and nothing else in its logic changes.

One alternative is to mark the helpers `@JvmStatic` so Java can call `MsgUtil.convertCustomMsg(...)` directly. I am not taking that route now. It would mean annotating each helper one by one, and some would probably be missed. It would also split Java callers between two forms for the same call. `INSTANCE` works for every member of the object without touching MsgUtil. Keeping a companion object inside a class just to preserve the old call sites would undo the move to a single object, and it would not fix the Kotlin callers written against `.instance` anyway.

The behaviour of the adapter must stay identical:
- The null check on `baseCustomMsgBean` after parsing still decides whether binding can go on.
- Each converted bean is still null-checked, and a null result still sets `success = false` in the branches that do this.
- The `instanceof` shortcuts still skip conversion when the caller already supplied the right bean.
- `loadAvatar` and `bindTextContent` receive the same arguments as before.

Only the route to the helper changes. The generic `convertCustomMsg(bean, Class)` signature is assumed to be unchanged; that is probably so, given how the Kotlin callers use it, but it still needs a look.

This file is not the only one affected. In the same module:
- `CustomHelloTIMUIController` calls `buildTextElementsSpannable` through `Companion` and needs the same `INSTANCE` switch.
- Kotlin callers such as `CPViewModel`, `InteractMessageViewModel` and the `getMsgIMBean` helper drop `.instance`.
- `FriendLikedListViewModel` moves from `parseCustomMsgBean` and `convertMsgBean` to `parseCustomMsgNoLog` and `convertCustomMsg`.

I should search the whole project for any remaining `MsgUtil.Companion` or `MsgUtil.instance` before calling this done, since one missed Java file is enough to break the build.

For tests, the first guard is that the module compiles. Beyond that, a binding test should feed the adapter a custom message with `msgBean` null for each branch: 103, 194, 195, 196, 197, the text branch, the system branch and both link branches. It should assert that the matching bean is produced and bound. A second case should pass a pre-built `MsgIMTextBean` or `MsgIMLinkTicketBean` and confirm it is used as-is. A third case should give data that fails to parse and confirm the adapter takes the null path rather than throwing.